Many classes import RxBinding's RxView under the alias RxViewClicks. The alias hides which library type is in use, reads like a separate class, and makes searching for RxView usages across the project miss these call sites. Each file should use the real name instead.

In DUCarServicesActivity the throttled thumbnail click is wired up through RxViewClicks.clicks. RxViewClicks is only an import alias for com.jakewharton.rxbinding2.view.RxView. The same alias shows up in view holders, fragments, an adapter and a custom view, so the aliasing is a project-wide habit. A one-off fix in a single file would not help. The alias adds nothing. Nothing in these files appears to clash with the name RxView, so the rename can use the plain import rather than a different alias or a fully qualified call.

The fix is purely a rename. I drop the "as RxViewClicks" from each import and replace every RxViewClicks reference with RxView. The throttleFirst(500, TimeUnit.MILLISECONDS) calls and the subscribers stay exactly as they are, so runtime behaviour does not change. The edge case to watch is a file that keeps a stray RxViewClicks reference or has another RxView import. Either would show up as a compile error, so a clean build of all touched modules is the real check. A grep for RxViewClicks afterwards should come back empty. No new unit test is needed, though existing click-throttling tests should still pass.